On the login screen, once the view model emits a navigation destination such as going home, the navigation side effects run again every time the screen recomposes, not just once per emitted destination. This can repeat navigation or activity finishing. Each destination should be handled exactly once when it changes.

Right now LoginScreen collects moveToLiveDta with collectAsState, starting from null, and then runs a `when (moveTo)` directly in the composable body. The MOVE_TO_HOME branch and the other branches perform side effects, probably starting or finishing activities. That work belongs in an effect, not in composition. Any recomposition while moveTo still holds the same value re-enters the branch and repeats the side effect, and Compose may also run composition at times we don't control.

I'll wrap the whole `when` in a LaunchedEffect keyed on moveTo, which means importing LaunchedEffect. The effect then runs once per distinct value and restarts only when moveTo changes. The null start still falls into the empty else branch. A DisposableEffect or SideEffect would either give us unneeded cleanup or run after every composition, so a keyed LaunchedEffect fits best. One edge case: if the view model emits the same destination twice in a row, the key doesn't change and the second emission won't fire again. That is probably acceptable for navigation. The body runs inside a coroutine now, so I still need to check that whatever it calls, such as the activity or context, is captured correctly. A test should recompose the screen with an unchanged MOVE_TO_HOME and assert the navigation happens only once.